The login test checks that logging in twice adds no second user, but it does so by tapping the login button on a second login screen that has already skipped ahead to home, after dismissing a dialog there. No user can reach that path. The realistic case, tapping login again on the first login screen, should be covered instead, and the test should still confirm that a later start skips login.

Today the test logs in once, checks that the login activity is finishing and that one user exists, then calls toLogin() again. That second activity finishes at once and HomeActivity follows. The test then clicks confirmTv on latestDialog() and taps loginBtn on that skipped screen before counting users. The duplicate-user check therefore depends on a dialog showing up on home and on a button a real user never sees. That makes it fragile, and it probably misses the case that matters.

I will move the second tap onto the original `login` activity right after the first login. A quick second tap on the same screen is how a duplicate user would really be created. The user count must stay at one. A HomeActivity is expected to follow that tap, so I consume it with next(HomeActivity.class). Otherwise it would confuse the later next() call. After that, toLogin() still has to yield an activity that is finishing, followed by home. Then the dialog click goes away entirely.